In the fixed/variable rate EMI screen, a decimal fixed period such as 1.5 years breaks the calculation instead of asking for valid input. The save panel also stays open after Reset or a failed calculation, offering to save a result that no longer exists.

The activity passes the fixed years and months text straight to Integer.parseInt whenever it is not blank. A value like "1.5" throws there rather than reaching validation. I will read those fields only when StringUtils.isNumeric accepts the text. The field is then left unset, and the existing check should report "Please input all values." I also need to check that nothing stale carries a value into that check. The save panel is a separate problem. persistenceView is hidden by neither reset nor the start of a calculation. Yet the calculation already replaces calculationBean with a fresh empty one and hides every result view.

The fix is to hide persistenceView in both places, next to the other result views. The advance activity needs the same two changes. In this test class I will add one test that first calculates, then types "1.5" into fixedLoanYears and expects the all-values error. A second test opens the panel and presses reset, then opens it again and fails a calculation by clearing loanAmountEdit. It expects View.GONE after each. That requires importing View.